The signup GraphQL selections and the SignupFlowState fragment point their flow-state type at LoggerState, a holder named for logging. The schema's actual object type for signup flow state should have its own clearly named holder, so the types read correctly and stay easy to maintain.

Right now the compiled selection for ngpSignupRegistrationSubmit types its field with LoggerState.Types.signupFlowState(). The guest-account selections do the same, and the account-confirm selections import LoggerState under the alias SignupAccountConfirmResult. SignupFlowTypes.objects.flowStateType() also returns LoggerState.type, and the SignupFlowState data class implements LoggerState.Data. So a logging-named type stands for the schema's signup flow state object. That is misleading, and it ties the signup fragments to whatever LoggerState really models. I want a dedicated NGPSignupFlowState holder whose ObjectType is built with that schema name. It should keep the same shape: a `type`, a `Data` marker extending Fragment.Data, and `Types.signupFlowState()`. Then each call site swaps over with only a change of holder name.

Once the new holder exists, I repoint every reference: this registration-submit file, guest account, account confirm, SignupFlowTypes, and the fragment. The GraphQL type name in the new holder becomes "NGPSignupFlowState". Whether LoggerState's own type name matched that still needs a look. Any remaining LoggerState users elsewhere also need checking before anything is removed. A test should assert that the ngpSignupRegistrationSubmit field's type name is "NGPSignupFlowState" and that SignupFlowState is an NGPSignupFlowState.Data.